The project still builds against the experimental kotlinx.coroutines packages. Those packages go away once we move to the stable coroutines release. The Firebase auth-state channel extension needs to compile and run on the stable library. It should keep the same behavior: only the newest signed-in user, or null for signed out, is retained for slow receivers.

Right now `FirebaseAuth.authStates()` creates a `ConflatedChannel<FirebaseUser?>` imported from `kotlinx.coroutines.experimental.channels`. It registers an auth-state listener that is never removed, and the listener sends `currentUser` through the project's `send` helper on `bg`. On the stable library the experimental package path no longer exists. I also shouldn't rely on constructing the conflated implementation class directly, because the stable API's public way to get one is the `Channel(capacity)` factory. So I move the imports to `kotlinx.coroutines.channels` and build the channel with `Channel.CONFLATED`. The conflation semantics stay the same, including a null user meaning signed out. The return type stays `ReceiveChannel`, so callers don't change.

This is part of a project-wide migration. The adapters, the banner carousel and the presentation relay make the same switch. `PresentationRelay` still declares `ConflatedChannel` property types, and that probably still needs a look. The `bg` and `send` helpers in the domain coroutine utilities also need to build against the stable API. A test should check that rapid auth changes leave only the latest user, and that null is delivered.